On the flight list screen, tapping the date selector ("日期选择") in the notice bar does nothing useful: no departure calendar opens, so users cannot switch to another day and search again. Tapping it should open the outbound ("去程") calendar, and confirming there should run a fresh flight search.

In TripFlightListViewModel the layout bindings are plain aliases of existing commands. notifLayoutCommand points at notifCommand and notifTextCommand points at dateCommand, so these two are crossed. The container around the date selector probably runs the notice handler, and the date command sits on the notice text instead. That explains the bug: tapping the date area never reaches dateCommand. The fix is to swap the two assignments so notifLayoutCommand uses dateCommand and notifTextCommand uses notifCommand. I prefer this over rewiring the layout XML, because the other aliases (timeLayoutCommand, priceLayoutCommand, filterLayoutCommand) follow the same one-field-per-view pattern, and the mix-up is in the pairing itself. I should still check the layout to confirm which view binds which field, and make sure the notice text still responds to its own handler after the swap.

A test should sit in the flight booking flow, after filtering. It should count the searchAirline calls and tap "日期选择". Then it should check that the topmost window contains "去程" and tap "确定". Finally it should assert that exactly one more searchAirline request was made.